The tip69 quiz activity extends a base class named j_2 and builds its end-of-quiz and no-internet dialogs through a builder type g_2.a. It sets fields like a.d, a.k and a.f and shows the dialog with b(). Nobody reading the code can tell what these calls mean. Sibling quiz screens are being moved onto the standard AndroidX activity and alert-dialog types, and this screen should follow. The dialogs must keep the same titles, messages, buttons, listeners and non-cancelable behaviour, so users see no change.

Right now tip69 extends j_2 and imports g_2 and j_2 from f.b.c. Both of its dialogs are built the same way. The code creates a g_2.a, then writes directly into the params object behind it, reached as `.a`, through single-letter fields. From how the values are used, d holds the title, k the cancelable flag, f the message, g and h the positive button text and listener, and i and j the negative button text and listener. Calling b() then shows the dialog. Nothing about that is readable, and anyone changing a dialog has to guess which letter is which.

The need is for readability and consistency. The neighbouring quiz activities, such as tip68, tip62 and tip71, are moving to AppCompatActivity and AlertDialog.Builder. tip62 already imports AlertController and treats builder.P as an AlertController.AlertParams. That confirms the mapping: d is mTitle, f is mMessage, k is mCancelable, g and h are mPositiveButtonText and mPositiveButtonListener, i and j are mNegativeButtonText and mNegativeButtonListener, and b() is show(). I will switch the superclass to AppCompatActivity and rewrite both builders against AlertDialog.Builder.

One alternative is the idiomatic fluent API: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton. It would read better. I'm still keeping direct assignment into builder.P, as the sibling files do, so the quiz screens stay uniform and the change stays a mechanical one-to-one mapping. A fluent rewrite can come later for all of them together. The listener classes (FinishScoreDialogListener, QuizResetDialogListener, ScoreExitListener) must still fit the mPositiveButtonListener and mNegativeButtonListener slots. They are probably DialogInterface.OnClickListener implementations, but that needs a quick check when compiling. I'll also drop the stray blank lines left near the field declarations and the question-counter comment.

Behaviour must not move. The score dialog still opens when currentIndex wraps to ZERO. Code after it still loads question 0 into the views behind the dialog. The message string is still concatenated without spaces, as "Your Score" + score + "points". The no-internet dialog still runs on every advance while offline, so on the wrapping call it can stack on top of the end dialog. I'm not touching any of that here, only the types used to express it.

Other things to check: no other reference to j_2 or g_2 can remain in this file, and the build needs the androidx.appcompat dependency, which the siblings already rely on. Any lifecycle overrides in tip69 written against j_2 method names also need a look to confirm they still override the AppCompatActivity methods.

For a test, an instrumented or Robolectric check should drive the activity past the last question. It should assert that a dialog appears with the title "End Quiz", the message built from the score, a positive button "Close Application" and a negative button "Retry", and that it cannot be dismissed by cancel. A second case, with connectivity reported as off, should assert that the "Oops!! No Internet Connection.." dialog appears with the message "Please check your internet Connection" and an "ok" button, also non-cancelable.